The talk-room menu tests are brittle and out of step with the rest of the suite. They carry their own copy of the broadcast-receiver workaround. They start an activity by hand instead of the way the other tests do. They only reset the app's singleton after a test, so the first test can inherit leftovers. Some tests leave the main screen's open-talk-room offer unanswered. The block-failure case relies on maintenance mode. Each test should start like a fresh process, handle the offer explicitly, and cover a block that never reaches the server.

Today TalkMenuTest declares its own nested shadow, OverlapTolerantReceiver. It wraps ShadowBroadcastReceiver.onReceive and swallows the IllegalStateException that Robolectric throws when an ordered broadcast's result is finished twice. The app sends a plain broadcast and an ordered one to the same receiver from different threads, and under Robolectric the plain one can finish first. The workaround itself is sound, but it belongs in one shared place, not in this class. I want the class-level @Config to point at the shared OneFinishReceiverShadow, which probably does the same job. That lets me drop the nested class and its imports: BroadcastReceiver, Context, AtomicBoolean, Implements and ShadowBroadcastReceiver. I should check that the shared shadow really tolerates the same overlap before relying on it.

The reset of CocoDirector runs in the @After method, next to restartServer. So the first test in the class runs with whatever the singleton holds from earlier test classes in the same JVM. A test also only gets a clean start if the previous one reached its teardown. I'll move clearDirector into the @Before method, next to creating the Screenshots folder, so every test starts as a new process would. That method then covers both jobs, and I'll rename and re-document it to match. The @After keeps only the server restart.

Activities are currently started with Robolectric.buildActivity(...).setup(), both for the invite link on CoverActivity and for opening a TalkActivity by id. The suite already has AppRun helpers for registering, waiting and taking the next activity. Using AppRun.show for both keeps activity start-up consistent with the rest of the tests. Whatever show does beyond setup, such as tracking the activity for later lookups, then applies here too. Its return value has to be the activity, because open passes it straight into openMenu.

After registration, the main screen offers Alice her open talk room in a dialog titled talk_opentalk_confirm_title. Only openTalkRoom answers it today, with the positive button. talkWith and the Mr.Connect test leave it pending, so it can sit over the screen and interfere with later dialog lookups through ShadowAlertDialog. I'll add a small private helper that registers Alice and answers the offer. It takes a flag for yes or no. openTalkRoom says yes, while talkWith and mrConnectRoomRefusesInvitesAndLeavesLocally say no, so no group room gets created that they don't expect.

refusedBlockIsUndone switches the server to maintenance and expects the e_talk_block_failed toast, with the menu label reverting to "block". Maintenance probably makes the app take its maintenance path instead of the block's failure path, so the test doesn't reliably exercise what it claims. Stopping the server is a plain transport failure, which is clearly the case where the block does not reach the server. I'll rename the test to failedBlockIsUndone and reword its comment. The @After restart brings the stub server back, so stopping it inside a test doesn't leak into the next one. I should still confirm that restartServer starts a stopped server and doesn't only reset a running one.

What the tests should pin down stays the same. After a failed block, a toast reports the failure, and the menu label goes back to the block wording. The Mr.Connect room refuses invites and leaves locally. The open talk room is joined only when the offer is accepted. Beyond that, each test must pass alone and in any order, which the reset at setup time now ensures.